Several list fragments restore their cached lists from Gson JSON with an explicit cast and a method-wide `@SuppressWarnings("unchecked")`. That annotation can hide real unchecked conversions added to these methods later. The restore code should compile cleanly without a cast or suppression, and behaviour should not change.

Today `loadCache` reads the cached string from `CacheManager`. If the string is not empty, it builds a `TypeToken<List<MtComingExpressBean>>` and passes `typeToken.getType()` to `new Gson().fromJson`, then casts the result to the list type. I believe the `Type` overload of `fromJson` is generic in its return type, so the compiler infers the target from the assignment. That would make the cast redundant, and the unchecked warning it causes is the only reason for the annotation. Dropping both leaves the same runtime behaviour. An unchecked conversion may still be reported at the `fromJson` call, so I need to build and see whether a narrow suppression on the local variable is still required. Keeping a method-level annotation would keep hiding anything else added to the method later.

The same pattern sits in `MtComingSignedExpressFragment` and `OtherMessageFragment`, and probably in other cache loaders that still need a look. They should be fixed together. The null and empty checks after the parse stay as they are. A test should check that a cached JSON list still restores the same items and that an empty cache leaves the list untouched.